The stations list in the "responding to" dialog keeps its database cursor open for as long as the dialog is shown, because clicks read it again. Nothing closes that cursor when the dialog goes away, so each showing leaks a cursor. It should be released once the dialog is finished with.

Right now RespondingToDialog builds its dialog and gets a Cursor from getStationsList() into a final local. That cursor feeds a SimpleCursorAdapter for the station list and is read again in the click handler, and a comment says it must stay open while the dialog is shown. So I can't close it at the end of the creation method. It is also never closed later, and the dialog holds it only in a local that goes out of scope.

My fix is to hold the cursor in a field, stations, and close it in onDestroy after calling super. I'd rather use onDestroy than onDismiss, because a dismiss can still arrive while a click is being handled, and onDestroy comes when the fragment is really finished. The null check covers the case where the dialog was never built.

A test should open the dialog, pick a station, then destroy the fragment and check that the cursor is closed, with no crash on the earlier click.